When the single-choice wheel dialog opens, the wheel does not start on the entry the caller asked to preselect. Users have to scroll to the current value by hand. It should open on that entry. Separately, building the dialog with only a context leaves its stored context unset, and that should be fixed too.

Right now the view setup gives `wheel_list` an `ArrayWheelAdapter` over `Arrays.asList(datas)` and never moves the wheel. Whatever `position` the dialog holds is ignored, so the wheel probably shows the adapter's default item, not the caller's selection. The fix is to call `setCurrentItem(position)` right after the adapter is set, because the wheel needs its data before an index means anything. The wheel is non-cyclic and stops at the first and last entries, so an out-of-range `position` may not wrap. I still need to check how `position` is set and whether its default is a valid index, especially for an empty `datas`. The single-argument constructor also never assigns `this.context`, unlike what the field expects, so code that uses `context` after that constructor would see null. I'll assign it there.

A test should open the dialog with a nonzero `position` and check that the wheel's current item matches it. It should also check that a dialog built with only a context has `context` set.